The Bluetooth settings screen has two problems. If a device is paired in system settings while the screen sits in the background, coming back to it does not show the new pairing in the list. On a device with no Bluetooth hardware at all, the screen crashes when it opens or pauses. It should list every current pairing after returning, and it should open and close cleanly without Bluetooth, showing an empty list.

The adapter's notifyDataSetChanged tells the list to redraw first and only then reloads devices from bluetoothAdapter.getBondedDevices(). The ListView therefore reads the old count and items, and a pairing made in the meantime stays missing. I want to reload the devices first and notify afterward. That fixes ordering problems for every caller, not only onResume, so I prefer it to adding a second notify call. When the adapter is null the list already falls back to an empty list.

The absence of hardware is a separate problem. onPause copies bluetoothAdapter.getBondedDevices() and onResume reads bluetoothAdapter.getState(), and both calls throw when bluetoothAdapter is null. In onPause I fall back to the adapter's own devices list, which is empty in that case, so the checked-device count comes out as zero. In onResume I use BluetoothAdapter.ERROR as the state. The state-handling branches that follow probably treat ERROR as "nothing to turn on", but I still need to check that no branch tries to enable the radio. The test should pause and stop the screen, add a second bonded device, resume, and expect a count of 2. It should then disable Bluetooth support, open and pause a fresh screen, and expect an empty list.